The bank search row binder no longer lines up with the APIs it uses. The listener now takes the selected bank rather than the whole list item. The layout binding calls the BLZ/BIC text view by a different name. The image loader's parameters for context and fallback drawable have been renamed. The delegate should compile again against these and behave exactly as before.

Today the row binder in BankSearchItemDelegate passes the whole item to bankSearchItemDelegateListener.selectedBank on click. It writes the BLZ/BIC line through bankBlzAndBic, and it calls imageLoader.loadGraphic with the named arguments context and resId. The listener, the generated binding and the loader signature are changing together across the bank delegates. The sibling delegates, BankQuickLinkDelegate and SsoUserBankAccountDelegate, move to onBankSearchKeySelected, blzAndBicText, rootBindingContext and placeholder in the same way. Since the arguments are passed by name, the old names stop compiling, so this file has to follow suit. I call onBankSelected(item.bank) instead of passing the item, because the listener now only needs the bank.

Behaviour should not change. The click listener is still set on every bind, so a recycled row still reports the bank it currently shows. The BLZ/BIC text is still filled only when both blz and bic are present. The visibility uses a both-non-empty test, so a recycled row cannot keep showing an earlier bank's values. The logo still falls back to ic_bank_logo_fallback. A test should check that clicking a rebound row delivers its current bank. It should also check that the BLZ/BIC view is hidden when either value is null or empty.